The license dialog controller still calls the old names of the shared localization and utility helpers: label lookups by `getLabel`, the "Done" message through the annotation strings `lookup` and `getText`, and integer parsing of the edition suffix through `ColorUtil.parseInt`. These helpers have been renamed to one consistent naming across the codebase, so this class no longer fits the rest of the code. It should be brought in line with the renamed helpers, and the dialog should show exactly the same text and behave exactly as before, in the demo, regular and store-licensed cases alike.

Right now the controller builds nearly all of its visible text through `LabelBundle.lookup.getLabel(key)`. That covers the version line, the "Evaluation" suffix, the "ContactAdmin" placeholder, the button captions and tooltips, the titled border, the expiration or updates-end label, the OS and memory lines, and the messages for request-users, reactivation and unregister. The success message after unregistering goes through `AnnotationStrings.lookup.getText("Done")`. `canManageLicense` parses the part of the product edition after its first character with `ColorUtil.parseInt`. All three are old names for helpers that now use a uniform style. The related changes elsewhere move their callers the same way: `Messages.bundle.getString`, `LabelBundle.lookup.getString`, `ColorUtil.toInt`, `ColorUtil.isEqual`.

The need is plain API alignment, not a change in behaviour. Every label lookup becomes `LabelBundle.lookup.getString` with the same key. The integer parse becomes `ColorUtil.toInt` on the same substring, compared against `maxUsers` exactly as before. The "Done" message changes in two ways, not one. Its holder is reached through `AnnotationStrings.bundle` rather than `AnnotationStrings.lookup`, and the method is `getString`. I still need to confirm that the `bundle` field exists on that class and points at the same resource. Another caller reaches the same strings as `Localizer.AnnotationStrings.getString`, so the access paths are not obviously uniform yet.

I could add thin deprecated wrappers under the old names so this file compiles untouched. The other callers are being moved to the new names directly, though, and keeping both spellings alive would only postpone the cleanup. So I edit the call sites in place. I keep every resource key, every literal such as "Demo" and "Licensed through Mac App Store", and every `//$NON-NLS-n$` marker exactly as they are. The externalization tooling keeps matching, and no translated text shifts. I also leave the control flow alone, including the branch that picks `manageLicenseCommand` or `usersRequestCommand`, and the order of steps in `unregister`.

The edge cases are in the semantics of the renamed helpers, not in this file. I need to check that `getString` behaves like `getLabel` for a missing key: whether it returns the key, a marker, or throws. The ternaries feeding `setText` and `setToolTipText` would otherwise show something different. For `toInt`, I need to check that it handles a non-numeric or empty substring the same way `parseInt` did. If one throws and the other returns a default, the dialog could fail to open, or `canManageLicense` could return a different answer for the same edition string. I don't want that difference to creep in quietly.

Nothing else in this class needs to change beyond these call sites, but imports should still be checked. If `AnnotationStrings` is reached through a different holder now, the import may need adjusting, and any import left unused should go. Any other class still calling `getLabel`, `getText` or `parseInt` has to move at the same time, or the build breaks.

A test should pin down that the dialog strings come out identical for the same locale. That means the version line with and without the evaluation suffix, the manage-button caption and tooltip for both outcomes of `canManageLicense`, and the expiration label for both the updates-end and expiration-date cases. It should also pin down that `canManageLicense` returns the same result as before for a few representative edition strings, including the boundary at `maxUsers`. Finally, the unregister success path should still show the localized "Done" text.